The video preview screen, like several other screens in the app, looks up its layout and view IDs through intermediate holder classes such as IdRes2 and LayoutRes2 rather than the app's generated R class. These wrappers are an extra indirection whose names don't match the XML resource names, so it is hard to tell which layout or view a line refers to. The wrappers can also drift out of sync with the real resources. The preview fragment should reference its layout and views the standard Android way, consistently with the other screens being cleaned up.

VideoPreviewFragment currently inflates LayoutRes2.videoPreview and finds its views through IdRes2.videoView, IdRes2.back, IdRes2.soundToggle and IdRes2.confirm. These are camelCase aliases for what are probably the generated layout and id entries, so a reader has to hop through the holder class to reach the XML. The sibling fragments VideoPickerFragment and VideoRecordFragment, GuideDialog and UmbrellaSelectActivity get the same treatment, so here I follow that pattern. I import com.solnevel.lottery.R and use R.layout.video_preview and R.id.* directly.

The holder classes might look like they could just be fixed up in place. But their only job seems to be renaming R entries, so keeping them adds nothing. The layout name has to go from the camelCase alias to the snake_case resource name, video_preview, and that needs to be checked against the actual layout file. The ids (videoView, back, soundToggle, confirm) look like the same names used in the XML, but I should confirm that each one exists in that layout. A wrong id would make findViewById return null, and that would crash at setOnClickListener or on the ToggleButton, not fail at compile time.

StringResIds.soundOff stays as it is. String resources are outside this change, and that import remains. The mute logic, the null-bean handling and the EvtOnVideoChosen flow are untouched. Once the other screens are moved over, I should check whether IdRes2 and LayoutRes2 in app.resids2 still have any users before deleting them. A simple instrumented or Robolectric test should pin this down: it launches the fragment with a LocalVideoBean and asserts that the video view, back, sound toggle and confirm views are all found. It should also check that the toggle and confirm clicks still behave as before.